The Wi‑Fi QR code tests open their screens through shortcuts. They send commands straight to the router stand‑in, build fragments by hand, and click on controls found by tag. So they never show that a user can reach the share screen the way a person would: log in, open the Wi‑Fi settings from the menu, pick the 2.4G band and tap the share‑QR action. The tests should walk that real path, and they should check that the code on screen decodes to the band's network. The case for a guest network with reserved characters in its name should still be covered.

Today the test extends RouterScreenTest. It primes state with send(activity, "get_wifi"), opens WifiSettingXGFragment directly, clicks a control tagged "QRCode" and waits for current() to be a WifiQrcodeFragment. None of that goes through the login, the navigation menu or the visible labels. A broken menu entry or a missing share button would go unnoticed. I want the test on the AppTest base, like the web filters test, so that it drives the app as a user does: login(), then menu(R.string.menu_wifi_setting), then clickText("2.4G"), then clickText on the string for R.string.wifi_setting_share_qr. The helper names come from the shared base and need checking there.

The band screen is long, and the QR code image is its last row. On a normal‑height Robolectric screen that row probably never gets laid out, and then the image view has no bitmap to decode. I pin a tall display with @Config(qualifiers = "h1200dp") rather than scroll inside the test. That keeps the test about the flow and not about scrolling behaviour. The reserved‑characters case has no menu path to a guest QR code. There I call launch(), replace R.id.fragment_container with a WifiQrcodeFragment built from a GuestInfo whose SSID is "Cafe;Guest:1" with an empty key and security 0, and then idle().

decode() becomes the place that waits. It uses waitFor("the QR code", …) until the fragment in fragment_container is a WifiQrcodeFragment, then reads the bitmap from view(R.id.iv_wifi_qrcode). The first test still asserts the exact string "WIFI:S:Home-2.4G;T:WPA;P:homekey123;;". That depends on the stand‑in serving those band settings once logged in, which I should confirm. The second test still parses the decoded text with ZXing's result parser and checks that the SSID survives escaping intact.